The trigger test that drops the boss icon to 9000 health checks the status effect and the crawling zombie and dread spider spawns, but not the fire charges the trigger should launch. Please make it confirm that exactly two charges appear, so a change to how the health brackets fire gets caught.

The test sets the icon's health with func_70606_j(9000), then calls func_225503_b_(10, 1). It asserts that the effect Effects.field_76428_l is present, which is an unclear name for whichever effect the trigger grants. It also uses the count helper to check that at least one CrawlingZombieEntity and one DreadspiderEntity now exist in the world. Nothing checks the projectiles. As I understand the trigger, it has health-bracket blocks, one for health up to 10000 and one for up to 50000. Both conditions hold at 9000, so each block should fire one charge. That overlap is easy to break by turning the checks into an else-if chain or by shifting a bound.

I'll add an exact assertion, assertEquals(2, ...), instead of "> 0". A loose check would still pass if only one bracket fired, or if a third fired. I'll count entities that are instances of FirechargeItem.ArrowCustomEntity using the existing count helper, with a short comment saying why two is expected. That needs an import of FirechargeItem, and I'll put the item imports back in alphabetical order while I'm there. No production code changes. It still needs a look whether the charges stay in the world until the count runs, since it happens right after the call.